Several activities build diagnostic strings that nothing ever reads. Examples are the music-folder message, the setMusic error text and the adaptive-banner failure text in SelectImageActivity, and similar strings in ProgressActivity. They add noise and allocations without logging anything. Remove them and keep every visible behaviour exactly as it is.

In SelectImageActivity the music-copying method builds a "folder-----------" string and never uses it. Its catch block calls e.printStackTrace() and then fills a StringBuilder with "setMusic: " plus the exception message, and that result is dropped too. The banner's onAdFailedToLoad callback removes the adView, calls setupAdView(AdConfig.bannerAdUnitId), and then builds a "google_adaptive____onAdFailedToLoad" string whose toString() result is thrown away. These look like leftovers from log calls whose logging part is gone. I could bring back real logging instead, but nothing consumes these values and the task is cleanup, so I'll delete them.

Deleting them has no side effects. String concatenation and toString() have no effect we rely on, so the ad-reload path, the printStackTrace call and the directory creation stay the same. The comment about fields and musicRawIds describes a separate indexing hazard, and I'm leaving it and the loop alone. ProgressActivity gets the same treatment in onAdFailedToLoad, onVideoSaved and onKeyDown. No test is needed beyond checking that the ad retry and music copying still run.